The feedback-submission method on `BusinessRequest` is named `feedBackN`. The name is cryptic, and it uses a different casing of "feedback" than the rest of the API does. Callers in the chat detail screen, the feedback screen and the ticket test all have to use it. The method should carry a readable name instead, `feedbackNew`, and its log output should use the same name so that the logs match the code.

Right now `BusinessRequest.feedBackN` takes the context, question id, picture, video and cancelled-picture lists, type id, type and content. It builds the URL, appends device info last through `addDeviceInfoInUrl`, and posts through `HttpRequest.requestHttpByPost`. Its log lines hardcode the string "feedBackN": the request URL, the `onResponedFail` code and message, the `onResponseSuccess` result, and the warning in the catch block. The only problem is the name. "N" is unclear, and "feedBack" with a capital B doesn't match how "feedback" reads elsewhere. I'm renaming it to `feedbackNew`.

I'm doing a straight rename. I'm not adding an alias or keeping a deprecated forwarder, because the callers I know of are in-project: `ChatDetailActivity`, `FeedBackActivity` and `TicketTest`. They can all be updated together. Whether anything else calls it, for example through reflection or another module, still needs a quick search.

The log messages have to change with the method. Otherwise anyone grepping logs for the new name would miss these lines. The signature, the URL building and the callback behaviour stay exactly as they are, including `onFail("feedback error ", code)` and the -100 code on exceptions.

The existing `TicketTest` case `aQuestionAddedToAMissingTicketFails` should keep passing with the new name. That pins down that the failure path still reaches `onFail`.